The product manager screen's code carries misleading names: the list view field is misspelled "prodcut_manager_container", and the two event-bus handlers are called "tag" and "getResult", which say nothing about their work. One updates a row's stock, the other a row's category. The names should be clear and correctly spelled, with no change in behaviour, so the class is easier to read and search.

In ProductManagerFragment the PullableListView is injected through @ViewInject(value = R.id.order_manager_container). It is stored in a field named prodcut_manager_container and used when an adapter is set, both in the refill path and when the adapter is first created. The "notify_product_list" subscriber reads "<position>-<total stock>" and changes a row's stock, but it is named tag. The "event_changecgid" subscriber reads "<category id>-<position>-<category name>" and changes the category name, but it is named getResult. I'll rename these to product_manager_container, changeStock and changeCategory, and leave all logic alone. The same kind of cleanup is going into the sibling fragment SaleToolsFragment, SearchActivity and Config.

Injection binds by the resource id in the annotation, not by the field name. The event bus probably routes by the @Subscriber tag and the String parameter, not by the method name. So the renames should not change dispatch, but I'll confirm that against how the bus is used elsewhere. getResult is public, so I need to search the project for any direct call to it, or any reflective lookup by name, before renaming. A test or manual check should confirm that posting to both tags still updates the matching row, and that the list still fills after the view is injected.